The fast contactless policy gets its tablet check from the app's device-info helper, while other hardware questions are answered by the shared device capabilities object. Tablet detection for card payments should come from that same hardware source, so payment code depends on one consistent place.

Today isFastContactlessAllowed returns true only when the entry mode is Contactless, hasFastContactlessBeta(userConfig) holds, and DeviceInfo.isTablet is false. A null method therefore gives false. I am keeping that whole condition and changing only where the tablet answer comes from. DeviceCapabilities already answers isIntegratedDevice, so I give it an isTablet property. The property reads smallestScreenWidthDp from Resources.getSystem() and treats 600dp or more as a tablet. Because it uses the system configuration, it needs no Context, which suits a policy class that has none.

I have not confirmed that DeviceInfo.isTablet uses the same 600dp rule. I need to check that, and check its other callers, before I assume behaviour stays the same. Exactly 600dp counts as a tablet. A test should cover four cases: contactless with beta on a phone gives true, the same on a tablet gives false, and both a non-contactless method and a null method give false. It should probably pin the 599dp versus 600dp boundary through configuration qualifiers.